The Android plugin code that Unity calls into has local and field names that mislead readers. In the image picker, a mutable static that records which picker to open is spelled like a constant. A date formatter is called "data", and a grabbed video frame is just "bitmap1". Elsewhere there are misspellings ("encrepted", "jsonE") and an array called "base64" that holds decimal byte texts. I want these names to say what they hold. Nothing the plugin does should change: Unity-facing method names, message names and the saved-preferences format must stay exactly as they are.

In the image picker activity, a private static int called SHOWMODE holds the picker to launch. ShowGallery, ShowCamera and ShowVideoGallery set it before posting the activity start to the UI thread. onCreate then compares it against SHOW_GALLERY, SHOW_VIDEO_GALLERY and SHOW_CAMERA to choose the intent. The field sits beside real constants written in the same all-caps style, so a reader easily assumes it is final. It is not. It is shared mutable state, and that is the thing a reader most needs to notice.

I'll rename it to showMode and keep it static. The comment above it says why: the Show* methods run before any activity instance exists, and onCreate reads the value afterwards. The code could suggest passing the mode as an intent extra or making it an instance field. Either would change how the activity is launched, and this is meant to be a rename only. Camel case signals "variable" and leaves the mechanism untouched. The class Javadoc refers to the field by name ("Starts the picker selected by SHOWMODE"), so that text has to change along with it.

Two locals in the same file get the same treatment. In ShowCamera the SimpleDateFormat is named dataFormat, which reads as a typo; dateFormat is what it holds. The pattern string and the filename built from it stay identical. In CreateVideoThumbnail, bitmap1 is the frame returned by createVideoThumbnail before extractThumbnail scales it, so frame describes its role and sets it apart from thumbnail.

The same cleanup reaches two other classes. In the broadcast receiver, jsonE becomes json. It is still read from NOTIFICATION_JSON_KEY, stored into tappedJson and sent with "OnMessage". In the persistent service, encreptedString becomes encryptedString in all four methods. The array named base64 is the worse case. The comment says the stored text is the Arrays.toString format, such as "[12, -3, 127]", and each element goes through Byte.parseByte. Nothing there is base64, so I'll call it byteTexts. Calling it base64 invites someone to "fix" the parsing with a base64 decoder. That would break reading lists already saved.

Things that must not move: the public static Show* methods and CreateVideoThumbnail, because the Unity side probably calls them by name through JNI. The public maxWidth and maxHeight fields stay for the same reason. The preference keys, the substring/split parsing and the Arrays.toString writing also stay, since the comment warns that changing the format breaks previously saved lists. Every rename I touch is either a private field or a local, so nothing outside the class can depend on it. Still, I'll search the project, including any C# or native glue, for the old spellings to confirm no reflection-based lookup of SHOWMODE exists.

Since behavior should be identical, the checks are about preservation. The plugin must compile. Each Show* entry point must still open the matching picker. The camera filename must still follow the IMG_yyyyMMdd_HHmmss.jpg pattern. A user list saved before the rename must still load afterwards, in both the single-key and the per-environment variants. A tapped notification must still deliver its JSON through "OnMessage". A save-then-load round trip in the persistent service is the most valuable single test, because it pins down the stored format.